The composer calls that close a replace group are named inconsistently: some call sites use a bare `end`, others an unclear short name. I want one clear name, `endGroup`, used at every site so that group pairing can be read and checked at a glance.

In this file, the auth action content opens a replace group in each branch of the `useAuthenticator` check. One branch shows a circular progress indicator, the other shows "Authorize" text. Both branches close the group with `composer.end(false)`. The same pairing shows up across the codebase. In one place the closer is a short unclear name (`p(true)`), next to other unclear names like `Y`, `N` and `K`. Elsewhere it is `end`, which does not say what is being ended. I'm settling on `endGroup` to sit beside `startReplaceGroup` and `skipToGroupEnd`, instead of keeping `end`, which could be misread as the end of the restart group or the node.

Only the name changes. The boolean argument, call order and group keys stay as they are. So the balance between start and end calls is unchanged, including the empty else-groups and the early-return close in the settings code. I still need to check that the composer itself declares `endGroup`, and that no other callers still use the old name. A compile across all modules should catch any I miss. A recomposition test that flips `useAuthenticator` should show no group imbalance in either branch.